The home screen can crash when the coupon activity check returns no value for whether the user has already received the coupon. The "popWindowPhone" dialog logic should handle a missing value without crashing, and show the dialog only when the server explicitly says the coupon has not been received.

Right now the home fragment gates the "popWindowPhone" dialog on `!couponActivityCheck.hasReceived`. The field is probably a boxed Boolean filled from a network response. If the server leaves it out or sends null, negating it unboxes a null, throws a NullPointerException and takes the screen down. The other guards on `linkListBean.name` come after that negation, so they never get a chance to run.

I'll switch the check to `Boolean.FALSE.equals(couponActivityCheck.hasReceived)`. That works with null and only passes for an explicit false. A null now counts as "don't show", which matches the at-most-once intent better than treating an unknown state as not received. A plain null-and-false check would also work but is wordier. The phone-plus-URL key logic stays as it is. Tests should cover true, false and null for hasReceived, with the dialog showing only for false and no crash on null. It's also worth checking whether other places negate this field the same way.